WaterDailyTotalTest can fail without anything being wrong in the app. It seeds the server with servings for the device's current local date, but the tracker reads whichever day the app has selected. When those two dates differ, the test checks the wrong day. The test should follow the tracker's own day.

Right now servingsAddUpToTheDaysTotalAndZeroClearsTheDay builds today with joda's LocalDate().toString() at the top of the test, before any use case runs. It then passes that string to server.track. The use case, though, reports water for the app's selected day, and getTrackedWater returns that day in its date field. The selected day is probably today in normal runs. It can still differ: a screen or an earlier test may have picked another day, or the clock may cross midnight between the two reads. Then the seeded servings land on a day the tracker never queries.

Rather than setting the selected day from the test, I'll take the day from the first, empty result: today = empty.date!!. The test then checks against exactly what the tracker uses. The force-unwrap is deliberate, because a null date should fail loudly. The joda import goes away. The assertions stay as they are: zero shown first, then servings summing to the day's total, and zero clearing the day.